On the Upcoming plans tab, scrolling to the end of the list never brings in more plans. A user with more than one page of upcoming plans sees only the first page, and the plans after it never appear. Scrolling to the end should load the next page and add it below what is already listed, so every upcoming plan can be reached.

Right now `reloadUpcoming` in `PlanSyncCallback` reads the partition key and row key from `planTagData` and then throws both away. It calls `UpcomingPlanFragment.fetchUpcoming` with only "status=upcoming". The non-null tag still makes `fetchPlans` append rather than clear, but with no paging keys the server probably returns the first page again. So the "next page" is either the same plans repeated or nothing new, and later plans never show. The fix is to build the query from the reply's paging keys: add maxPageSize=10 plus nextPartitionKey and nextRowKey from `planTagData`. That keeps the existing append path instead of adding a second fetch path. The doc comment should say the tag now carries the paging keys. I still need to check that the fragment stops asking once the server returns no more keys, so it doesn't loop on empty or null values. I also need to check that the stub server honours these parameters.

For the test in `PlanListTest`, I create twelve upcoming plans, "Island hop A" through "L". That is more than the ten-plan page size, so a second page must exist. I sign in, select the Upcoming tab and check that "Island hop A" is shown on the first page. Then I take the fragment's RecyclerView through `UpcomingPlanFragment.getBinding` and assert that `listShows` finds "Island hop L". The aim is that scrolling to the end actually brings in a plan from past the first page, not a repeat of page one.